The icon-and-label row does not compile. It imports MyRow from a package where it no longer lives. It also styles its label with theme members, a colour called `f` and a typography entry called `l_2`, that Material 3 does not define. It should build and render the label with ordinary theme colours and text styles.

This composable draws a 25dp-high row with an optional tinted icon, an optional untinted method image and a label. The label goes through com.torvobex.lib.utils.present, which takes a Color and a TextStyle. Today the file imports MyRow from app.ui. It also passes MaterialTheme.colorScheme.f and MaterialTheme.typography.l_2, whose meaning is unclear and which are not standard ColorScheme or Typography members. The layouts package now provides MyRow, and other callers such as VehicleTitle import it from there. So the fix is to point the import at layouts.MyRow rather than keep a second copy under app.ui.

For the label I pick real Material 3 tokens rather than adding extension properties named f and l_2. Adding those would only give the unclear names a home. secondary and bodySmall fit a small, muted caption next to an icon, which is probably what the row wants. Its padding stays the same. Any remaining references to the old names elsewhere still need a look. A check should pin down that the row compiles and shows the label in the secondary colour at bodySmall size.